Choosing a teacher in the inheritor popup currently reaches the people list through a manual cast to GenerationBean. That cast is noise, and it hides whether the generation list is properly typed. The teacher list should be reached directly, with no cast and no unneeded import.

In getStudyCoach, the prompt is set to "选择师父". The popup then builds an InheritorTeacherAdapter from the people of the generation entry at the given position, taken from newsList.get(mPosition). Today that entry is cast explicitly to GenerationBean before getPeople() is called. That cast is only needed when getGeneration() returns a raw or loosely typed list. If FactionBean's getGeneration() already declares a typed list of GenerationBean, the cast is redundant and the import exists only to support it. I still need to confirm that getGeneration() is declared generically in FactionBean. If it is not, dropping the cast would fail to compile.

Assuming the typing holds, I'll call getPeople() straight on the list element and delete the GenerationBean import, since nothing else in this file seems to use it. That is a quick check. Runtime behaviour stays the same: same adapter, same layout, same data, and an out-of-range position fails just as before. The test to pin this down is that selecting a generation still fills the list view with that generation's people.